The comment list's callback interface uses names that have nothing to do with comments: deleting is called a progress change, the ownership check is a search submission, editing is a comment selection. The session's e-mail is stored as an access token. Reading or changing comment actions is error-prone. Names should say what each callback does, with no change in behaviour.

Today the comment holder asks `onSearchSubmitted` whether a comment belongs to the user. True shows edit and delete; the negation plus `UserSession.isLoggedIn()` shows report, so report never appears beside edit and delete. Tapping edit calls `onCommentSelected`, and delete calls `onProgressChanged` with the comment id and adapter position. The behaviour is fine. The names look like leftovers from some other listener, and each call site needs a comment to explain it. Rather than add more comments, I'll rename the `MediaActionListener` methods to `isOwnComment`, `onEditRequested`, `onDeleteRequested` and `onLoadMore`, with parameters named to match. I'll keep their signatures and call order as they are. The argument the holder passes to the ownership check stays as it is; whether it is the right field deserves its own look.

The rename has to reach every implementer. `CommentsActivity` needs its overrides and one comment updated. The reply holder's `onUrlSubmitted` becomes `isOwnReply`. `AuthSession` gets `email` and `guest` in place of `accessToken` and `signedIn`, so the request bodies read `getEmail()`. A test should pin down the visibility rules for own, foreign and logged-out cases, and check that edit and delete reach the right callbacks with the right id and position.